The PNG saver works out the export size in two separate branches, one for the crop region and one for a fixed-size aspect config. Each branch repeats the same step of fitting the size under the largest framebuffer, and each writes its own width and height. The output is correct today, but the duplication makes it easy for the two cases to drift apart. The export size should follow a single path with the same results: the fixed size when the aspect config has one, otherwise the crop size, scaled down to the framebuffer limit with the aspect ratio kept.

Right now `startExport` reads `cropRegion` from `transformSettings` and always builds `exportRect` from the crop's width and height, capped with `butMax(GlTexture.maxFrameBufferSize)`. If `aspectConfig.isHasFixedSize` is true, it then builds a second rect, `fixedRect`, from `cropWidth` and `cropHeight` using the same `generateCenteredRect` call and the same cap. It takes `exportWidth` and `exportHeight` from that second rect and recycles it. So in the fixed-size case the first rect is computed and then thrown away, and the fitting logic is written twice.

The two branches differ only in their input dimensions. I'll choose `defaultWidth` and `defaultHeight` up front: the aspect config's fixed crop size when `isHasFixedSize` is set, otherwise the crop region's size. Then one `generateCenteredRect` call does the fitting, `exportWidth` and `exportHeight` are rounded from it, and it is recycled next to `cropRegion`. I'll also reword the comments so they no longer talk about the crop specifically, since the input can now be either size. I could keep the branch and just move the shared fit into a helper, but choosing the inputs is simpler, and it also drops the extra rect allocation.

`cropRegion` is still fetched and recycled in both cases, so nothing leaks. The result should be identical for every input. A test should check three cases: a fixed size under the limit exports exactly that size, a fixed size above the limit is scaled down with its aspect ratio kept, and without a fixed size the crop region drives the output, as in the existing 8000x4000 example in the comment. The change to `RoxLoadOperation` that simplifies its lazy state properties is unrelated to this one.